Permission checks and requests are typed against an older delegate abstraction instead of one common contract for the screen that asks. Both activity- and fragment-backed hosts should plug into the requester and checker the same way, with a detached host's missing context still handled clearly.

Today PermissionRequester keeps its mDelegate as a PermissionDelegate. It builds its PermissionStore eagerly from mDelegate.getContext(), throwing an AssertionError with "Context is null" when there is no context. PermissionChecker's arePermissionsGranted and its private allGranted extension take the same delegate type and call checkPermission on it. I want one small interface in app.permissions covering exactly what a check or request needs. That is a nullable context property (null while a fragment is detached), checkPermission, requestPermissions and shouldShowRationale. ActivityPermissionHost and FragmentPermissionHost are meant to implement it, though I still need to confirm each one does.

In the requester the change is only the constructor type plus reading the context as a Kotlin property instead of a getter call. The null-context AssertionError stays as it is, so construction for a detached fragment still fails loudly. PermissionChecker switches to the same type. I still need to check callers and any other users of PermissionDelegate, and whether it can then go. Tests should pin down three things: a host with a null context makes construction throw that AssertionError, the store is built from the host's context, and arePermissionsGranted returns true for an empty array.